The contest result test only checks that three winners appear and that the first ranks 1st. It never checks what each winner row shows. We want it to confirm the first winner's prize text, and that the follow button is inert for the master the member already follows, so regressions in row rendering get caught.

Today the contest result test waits for the winners list to hold three entries and asserts the first player's rank. It then checks the result description and moves on to sharing. Nothing looks at the views the adapter builds. A broken prize label, or a 关注 button offered for someone the member already follows, would pass unnoticed. Other tests in this round assert on rendered views too: ContestRoomTest checks tvRank and tvProfit on rows, and RankingsTest checks the 已关注 state in the follow dialog. This test should do the same.

I'll build row views with getAdapter().getView(i, null, winners) rather than reading the Player fields. The point is to pin down what is displayed, not the model. For row 0, tvBonnus should read "150银币". That is half the 300-silver pool, and I take it from the fixture. For every row, btnAdd should have a click listener exactly when the player's id is not 20001, the followed master in the test data. Checking with hasOnClickListeners covers both directions, so a listener left on the followed row fails, and so does one missing from another row. If the adapter or the server fixture differs from this, the adapter may need fixing too.